Across the list adapters in the app, and in MessageListAdapter3 in particular, the row index parameter of getItem, getMessage, getItemId, getItemViewType and getView is called `i`. That name says nothing about what the value is. It makes the adapter harder to read next to the Android BaseAdapter documentation, which calls it `position`. The parameter should be named `position` everywhere it means a list position. The adapters' behaviour, including the position-based item ids and the time labels, should stay exactly as it is.

In MessageListAdapter3, every method that takes a row index uses the bare name `i`: getItem, getMessage, getItemId, getItemViewType and getView. In each case except getItemId, which returns the index itself, the value indexes into SimpleOfficialMessageFragment.getMessages(fragment). In getView it is also passed to the chat callback's getLabel to decide whether to show status text. The sibling adapters have the same habit. These include HotGameAdapter2, GuildMemberDownloadAdapter, GuildMemberAdapter2 and NewsListAdapter, and GuildMemberDownloadAdapter's onItemClick also has `i, long j`. So this is a project-wide naming cleanup, not a fix in one file. The cause is simply opaque parameter names: `i` reads like a loop counter, and in getItemId it hides the fact that the returned id is the position itself.

My plan is a pure rename of the parameter to `position`, matching the framework's own signatures, with every use inside each method body updated. I considered going further, for example caching the messages list in a local variable in getView, or making getItemViewType and getView call getMessage instead of reaching into the fragment each time. I'm not doing that here. It changes call patterns, and it would blur a change that should be trivially reviewable. The existing comment in getItemId, which says ids are positions and so are not stable under insertion or removal, stays true after the rename, so I keep it unchanged. For onItemClick, the long argument gets the name `id`, matching AdapterView.OnItemClickListener.

There are no behavioural edge cases. Parameter names are not part of a Java method's override signature, so @Override still binds and callers are unaffected. The only risk is a missed use of `i` in a method body. That would either fail to compile or, if a field or other variable named `i` happened to be in scope, silently change meaning. I should check that no such name exists in these classes, and that getItemViewType's body, which goes on past the first lines into its switch on msgType, does not use `i` further down. The other adapters need the same careful treatment, especially NewsListAdapter's getView, which calls getNews(i) several times.

No new test is really needed. Any existing adapter tests should pass unchanged. If I add anything, it should pin down three things: getItemId still returns the position for MessageListAdapter3, getItem(position) returns the message at that index, and getView shows the label for the same position it renders.